The view model in the app.premium package that holds premium state is named SplashViewModel. It is not specific to the splash screen: the splash, home, phrase detail and premium screens all read it, and the premium purchase flow sets its premium flag. The name misleads anyone reading the DI module or the activities into thinking it is splash-only. It should be renamed to match its role. Koin registration, lazy lookups and every call site should keep resolving the same single shared type, with no change in behaviour.

Right now RepositoryModule registers SplashViewModel as a Koin factory through ViewModelDefinitionF. PremiumActivity and HomeActivity build ViewModelLazy instances keyed on SplashViewModel.class. PremiumViewModelProvider hands KoinViewModelFactory the same class. SplashActivity and PhraseDetailActivity get it through Kotlin's viewModel() and koinViewModel() delegates. The class's own doc comment says it is the premium state used by the splash, home, editor and premium screens, so the name is simply wrong for what it does. Its provider is already called PremiumViewModelProvider, which is another hint at the intended name.

I could add a typealias or keep a deprecated SplashViewModel subclass as a bridge. Both would leave two names for one Koin key, though, and a class-based lookup could then miss or duplicate the registration. A plain rename is cleaner: rename the Kotlin class to PremiumViewModel, keep its constructor taking PreferenceStore, and update every reference. The Koin key is the KClass, so the registration in RepositoryModule, the ViewModelLazy class arguments, the KoinViewModelFactory argument and the reified delegates all have to name the same class. If one is missed, that is probably a compile error rather than a silent runtime mismatch, since the old class no longer exists. The casts in HomeActivity and PurchaseSuccessHandler, the imports, and comments that mention the old name also need updating. ViewModelDefinitionF presumably constructs the instance, and it still needs a look to confirm it compiles against the new type.

There is nothing new to test in behaviour. A Koin module verification test should check that PremiumViewModel resolves with its PreferenceStore dependency. A smoke test can confirm that the premium and home activities obtain an instance, and that setting premium in PurchaseSuccessHandler still reaches the same shared preferences.